The coach screen's targets header has a right arrow that should move to the next day's targets. No automated test checks it, so a regression in forward navigation could slip through unnoticed. The suite needs a check that tapping the next arrow makes the header show the following day's date, and the check must pass on every day of the week.

The coach jobs tests already drive MyCoachActivity through AppUnderTest, sign in a user and read rows from screen.binding.list. I want one more test, tied to requirement 17.2, that taps target_nav_next in the first row and confirms the row's text contains the next day's date. The expected title should come from FormatUtils.formatDate with the screen as context, so the test and the UI format the date the same way. I won't hardcode a string, because that breaks with locale or device settings.

The edge case is the loaded week. According to the test's intent, the day after today may not be in the loaded week when today is Sunday, probably because the week runs Monday to Sunday. So on Sunday the test first taps target_nav_prev and moves its own calendar back a day. It then taps next and expects today's date again, and that still exercises the forward arrow. I call AppUnderTest.idle() after the clicks so the row is re-rendered before I read its text. No production code changes.